The date helper class is hard to read and maintain. Its parameters and locals have meaningless names such as `a`, `j`, `date3`, `long1` and `parseexception`. Its Calendar calls pass bare integers like 11, 12, 13, 14 and 5 rather than the named fields they stand for. Anyone touching these helpers has to look up what each number means and guess what each argument is. I want the class cleaned up so the intent is obvious on reading. Every method must keep exactly the same signature types, formats and behaviour, because callers across the app depend on them.

Each helper in this class builds a SimpleDateFormat or a GregorianCalendar and formats, parses or shifts a date. `toData` and `toData1` parse a string with "yyyy-MM-dd HH:mm:ss" or "yyyy-MM-dd". They fall back to `getDayBegin()` and print the stack trace on a ParseException. `getDayBegin` zeroes four calendar fields by calling `calendar.set(11, 0)` through `set(14, 0)`. `getNextDay` and `getNextDayStr1` move a date with `calendar.set(5, calendar.get(5) + j)`. The rest are thin format wrappers, plus `isDateOneEquals`, which parses two day strings and compares their millisecond values. Nothing is broken. The trouble is that the names and magic numbers hide what is going on.

The numeric field IDs are the main readability problem. In java.util.Calendar, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 5 is DATE (DAY_OF_MONTH). I'll swap each literal for its named constant. The constants hold those exact values, so the compiled behaviour does not change. That matters here because HOUR_OF_DAY (11) and HOUR (10) are easy to mix up. Using HOUR would zero the 12-hour field and leave the AM/PM state as it is, so midday inputs would not land at the start of the day. I have to keep 11 as HOUR_OF_DAY, not just pick whichever constant sounds right.

For naming, I'll settle on one small vocabulary across the file: `dateStr` for the input string, `days` for the offset, `format` for the SimpleDateFormat, and `e` for the caught exception. In `isDateOneEquals`, `date`/`date3` become `firstDate`/`secondDate` and `long1`/`long2` become `firstTime`/`secondTime`. The `date1`/`date2` parameter names stay, since they already read fine. A later helper that parses `day` also uses a local named `simpledateformat`, and so does `getWeek`. I'll rename those too so the file is consistent, not just the block I start in.

I considered doing more: sharing one static formatter, replacing `set(DATE, get(DATE)+n)` with `calendar.add`, or moving to java.time. I'm deliberately not doing any of that. A shared SimpleDateFormat is not thread-safe, so that would need synchronization or ThreadLocal and would change the concurrency characteristics. `add` and `set` with roll-over give the same result for lenient calendars, but there is no reason to risk subtle differences in a rename-only change. java.time may not be available on every Android level the app targets; that still needs a look. Changing the swallowed-exception behaviour is also out of scope.

Renaming method parameters in Java doesn't affect callers, because arguments are positional. Method names, return types and format patterns all stay identical, including "yyyy年MM月dd日", "MM.dd" and "E", so no other file needs edits. I should still grep for reflection use from callers. Kotlin callers cannot use named arguments with Java methods, so a parameter rename would not break them.

Tests should pin down the unchanged behaviour. `getDayBegin()` should return a time with hour, minute, second and millisecond all zero, including when run in the afternoon. `getNextDay` across a month end (31st plus one) and with negative offsets should match the previous results. `getNextDayStr1` should produce "yyyyMMdd". `toData` with an unparseable string should return today's midnight. `isDateOneEquals` should be true for equal day strings and false otherwise.